In SystemConfigurationMigrator, the logger is declared null and then fetched separately inside each constructor. This duplication is easy to break: a new constructor that forgets the fetch would leave migrateConfiguration and setComponent logging through null. The logger should be set once for every instance, however the instance is built, and the same cleanup is wanted in the sibling migrator class.

Right now the `logger` field starts as null. Both the two-argument and three-argument constructors call `ServiceProvider.getLogger()` after `super(...)`, and the three-argument one assigns `component` first. The comment in the three-argument constructor explains that `migrateConfiguration` and `setComponent` log through the logger. That dependency is the reason every construction path must set it. With the fetch repeated in each constructor, any future constructor that skips it would hit a null logger. I'll move the call into the field initializer so it runs for every instance, remove both constructor assignments, and move the explanatory comment to the field.

I'm choosing the field initializer over a shared private init method or chaining one constructor to the other. It is the smallest change and needs no constructor to remember anything. Field initializers run after `super(...)` returns and before the rest of the constructor body, so the logger is still set before the three-argument constructor's parameter registration. There is no change in behaviour: code running inside the superclass constructor sees null either way, which is no worse than today. A similarly structured SystemConfigurationMigrator elsewhere gets the identical edit. A test should build instances through both constructors and check that the logger is non-null before calling `setComponent`.